The loss (流失) screen's tests only check who stays off it. Nothing proves that a customer whose last visit lies well past the 60-day line actually shows up there, or that her last visit date is displayed. 李娜 is currently seeded as someone who never came, so the loss screen is only ever tested empty of her. I want the tests to cover a real lost customer, 李娜 with a visit 90 days ago, and the other customer-list checks to stay correct with that seed.

Right now one test opens CustomerLossActivity with fromType "0" and asserts that 李娜 is absent, because she never came and so no visit lies past 60 days. That only covers exclusion. I want 李娜 to have a last visit 90 days before today. Then the loss screen must list her, and it must show that date, which I check as LocalDate.now().minusDays(90) rendered to a string. Working the date out from today keeps the test from going stale, where a fixed date would. This assumes the screen prints the date in ISO form. I still need to check the item layout.

Giving 李娜 a visit changes the main customer list too. It shows the first page of five, those who came last first and then those who never came. With an old visit she probably sorts behind the others, so the expected first page becomes 王丽, 刘芳, 陈静, 张敏, 赵雪. The trailing "never came" comment no longer fits that page, so I drop it.

The coldness check used 张敏's row. It now targets 赵雪, who also lands on the first page, so the 冷淡期 filter should return 王丽, 刘芳, 赵雪 with the mark still on her. I still need to confirm why 张敏 no longer suits that check; it may come down to her state in the seed data. I also need to find where 李娜's visit is seeded, since this file only holds the assertions.